The wind-to-water colour interpolators for sea, pond and river are built on the old interpolation classes. That code needs to move onto the library's shared, typed interpolation point and colour interpolator so the three water classes are no longer tied to the old API. Their key points, and so the colours they produce, must not change.

Today WindToWaterColorInterpolatorForSea extends rs.lib.interpolation.Interpolator and feeds it two rs.lib.InterpolatorPoint keys, 0x7DA8 at input 0 and 0x06184B at 20. The pond and river versions share the value at 0 and differ only at 20. The library now has a generic InterpolationPoint<T> holding a float x and a value. It also has rs.lib.color.Interpolator, which takes integer points, holds the end colours outside the keys and mixes neighbouring keys with ColorUtil.mix. I am switching the sea class to extend that interpolator and build its points with the new type. I could keep a wrapper around the old classes, but that would leave two APIs alive.

The constructor and the static createInput stay the same in shape and use the same two keys, so only imports and type names change. The arrays are raw InterpolationPoint arrays passed where InterpolationPoint<Integer>[] is expected. That probably brings unchecked warnings but should not change behaviour. The pond and river classes already have the same edit, and any other users of InterpolatorPoint still need a look. A test should pin each end colour and a midpoint value.